The trip payment details screen has three problems. Tapping the review button before the order finishes loading crashes the app. Tapping the small expand or collapse arrow on the driver info panel does nothing; only the surrounding row reacts. The share-result listener is held statically and is never released, so the screen stays in memory after it closes. The review tap should not crash, both arrows should toggle the panel like their rows, and the listener should be released when the screen closes.

In the click handler, the review branch calls `order.getValue().getOrderItems().get(0).isReviewed()` directly. `order` is probably only assigned once the order info request succeeds, so an early tap dereferences null. I'll guard with `order != null &&` in front of that call. With no order loaded, the branch now skips the toast and falls through to the rest of the branch. The nearby comment says both IDs must be nonzero before anything is sent, which suggests a later check on those IDs, but I still need to confirm that. I'm not touching the meaning of the reviewed test itself, only keeping it from crashing.

For the driver panel, the switch handles `layout_driver_message_down` and `layout_driver_message_up`. The arrow views `driver_message_down` and `driver_message_up` probably have this activity as their click listener but no case, so their taps go nowhere. Adding them as fall-through labels on the existing cases reuses the same visibility toggling between `layout_small` and `layout_big` and avoids duplicating it. I should check that both arrows actually get the listener.

`mSnsPostListener` is static, so whatever it captures from the activity outlives the instance. I'll make it an instance field, and in `onDestroy` call `umShareService.unregisterListener(mSnsPostListener)` and then null it. Tests should check that a review tap before loading doesn't crash, that both arrows toggle the panel, and that a destroyed activity is no longer reachable through the share service.